The recruits screen has a test for adding a recruit while online, but nothing checks what happens when the device has no network. A recruit added offline should stay on the device, show up in the list next to the existing recruits, and wait to be sent on the next sync. Nothing should reach the server in the meantime. Without a test for this, a regression could silently drop or lose recruits that users enter in the field with no connection. Please add coverage for the offline add path, alongside the existing online add test.

The existing online add test in RecruitsFragmentTest opens the recruits screen from the drawer and waits for "Paola Ríos" to appear. It then clicks the add-recruit menu item, idles the main looper, and finds the dialog fragment tagged "ADD_RECRUIT". Next it fills the name and phone fields on the dialog's decor view and taps the save button. Finally it checks that the recruit shows in the list and on the fake server with status 1. There is no scenario where the connection is down, so the offline branch of the add flow is untested.

A new offline test has to drive the same dialog. Copying those six or seven lines would duplicate the whole form-filling sequence, so I'll pull it into a private helper that takes the name and phone. Both tests will call it. The online test's assertions stay as they are; only the way it reaches the save tap changes.

For the offline test I first open the screen and wait for the initial recruits while still online. That way the list is populated from the server before connectivity drops. Then I set the shadow ConnectivityManager's active network info to null, which is how Robolectric represents "no network". I'm assuming the app checks connectivity through getActiveNetworkInfo; that still needs a look in the add flow, and if it uses another API the shadow setup would have to match.

The test should pin down four things. First, "Lucía Méndez" appears in the list. Second, "Paola Ríos" is still there, because the local add must not wipe the previously loaded rows. Third, the local database holds exactly one pending recruit, which I read through DatabaseHelper.getInstance(app).getRecruitsDAO().getPendingForSync(), and its phone is "5511223344". Fourth, serverRecruit("Lucía Méndez") returns null, proving nothing was sent. I check the phone rather than only the count so a wrongly mapped row would fail the test. Asserting exactly one pending item also guards against a double insert.

One edge case is timing. The add may go through background work, so I rely on the existing waitFor before checking the database and server. By the time the row is visible, the local write has probably completed. Another is test isolation. The pending-count assertion assumes the database starts empty of pending recruits for each test, which presumably DrawerJobTest's setup provides. I'll confirm that, since a leftover pending row from another test would break the count. The test only needs imports for Context, ConnectivityManager and DatabaseHelper.